In the heart-rate record screen, deleting a record triggers a reload that reuses whatever page and refresh mode the last scroll left behind. The list can come back with duplicated or stale rows. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. After a delete, the list should reload cleanly from the first page, and a failed request should stop the spinner and leave paging consistent.

Today `onMessageEvent` for `HealthDeleteHeartRecordEvent` just calls `handelHealthHeartRecord()`. Its own comment says it reuses the `pageNum` and `isRefresh` left by the last refresh or load-more. If the user has paged down, the reload asks for a later page and probably appends to a list that still holds the deleted row. The fix is to set `pageNum = 1` and `isRefresh = true` before calling, so the reload replaces all rows. I also update the comment to match. I could reload only the current page, but offsets shift after a delete, so starting from page one is simpler.

The request callback only handles success. On failure, `srlRefresh` never stops and `pageNum` stays incremented, so the next load-more skips a page. I add an `onError` override that calls super. It decrements `pageNum` only when `!isRefresh`, since a refresh resets it anyway. It then finishes both refresh and loadmore, guarding against a null `srlRefresh`. A test should cover two things: a delete while on page 2 requests page 1 and shows no duplicates, and a failed load-more keeps the same page number for the retry and stops the spinner.